The reviews feed controller has fallen out of step with the shared story-menu base class and the services it calls. The base class and the surrounding services now use different names and types for the player/policy argument, the module and curation-surface fields, the viewer-context service, the pending delete operation and the per-unit menu hook. As things stand, the reviews feed will not build against them. It should line up again without changing behaviour: the same reviews menu for stories, the same delete-under-current-viewer flow, and the same "reviews_feed" / "page_see_all_reviews" identifiers in logging.

Today ReviewsFeedController extends BaseFeedStoryMenuHelper. Its constructor takes a FeedPolicy as the last argument and passes it straight to super. In the constructor body it sets feedTypeName to "reviews_feed" and surfaceName to "page_see_all_reviews". Its delete path builds a bundle. That bundle holds the viewer context, fetched from ViewerContextManager under locator id 41300, plus the DeleteStoryMethod$Params. It then starts a "feed_delete_story" operation through Clt(), which returns a PendingOperation, and hands that to callbackPoster with a StoryMutationCallback. Finally it overrides getMenuBuilder so that a GraphQLStory gets a ReviewStoryMenuBuilder and every other unit falls back to super.

The need comes from the base class and its collaborators being reshaped. In the base, logCaretMenuAction reads getCurationSurface() and its eventBus is typed EventBus6. So the controller's field names and method override probably no longer match what the base declares. Several things probably changed in step. The super constructor now expects a FeedPlayerActionHandler. The viewer-context service under that locator id is a ViewerSession. The operation factory's start call is start(), returning a ServiceFuture. The per-unit hook is createHelperFor. I still need to confirm each of these against the base class and the service types before editing.

I could keep the old names alive by adding aliases or bridging methods in the base class, but that leaves two vocabularies for the same concepts across every subclass. The rest of the code is clearly moving to the new names, so I will rename in place here. The values assigned stay the same, so the module is still "reviews_feed" and the curation surface is still "page_see_all_reviews". The locator ids for the viewer service and the operation factory stay 41300 and 8992, and the bundle keys "overridden_viewer_context" and "deleteStoryParams" are unchanged.

The subtle risk is the menu hook. If the base renamed getMenuBuilder and I only half-follow it, the subclass method would silently become an unrelated method. Stories would then get the generic builder instead of ReviewStoryMenuBuilder. The @Override annotation guards against that at compile time, so I will keep it. Both the override and the super call have to use the new name together. Likewise, assigning to the old field names would fail to compile rather than misbehave, which is good. I should still check that the new fields are the ones the base actually reads when logging, as getCurationSurface() probably does.

Beyond this file, whatever constructs ReviewsFeedController, probably a dependency-injection provider, must now supply a FeedPlayerActionHandler rather than a FeedPolicy. Other subclasses of BaseFeedStoryMenuHelper likely need the same renames, and callers of the operation's return value must accept a ServiceFuture. callbackPoster.addCallback in particular needs a look to confirm it takes that type.

A test should pin down three things. First, createHelperFor returns a ReviewStoryMenuBuilder for a GraphQLStory and defers to the base for other feed units. Second, a delete issues "feed_delete_story" with a bundle carrying the current viewer context and the params built from the story's legacy id and id, and registers a callback tied to that story. Third, caret-menu navigation logging from this controller reports "page_see_all_reviews" as the curation surface.